The help/quiz screen is hard to read and maintain because its names no longer describe what they hold. The button that quizzes from the second language back to English is called `french`. The routine that starts a round takes parameters named `english` and `thai`, even though one call path passes the words the other way round, so `english` is not always English. The word-loading routine in the menu screen also calls its second word `thai`. I want names that fit a Turkmen word list and that say what each value does in a round. Behaviour must stay exactly the same.

Today the screen holds three buttons: `quit`, `english` and `french`. Pressing `english` draws a pair from `Menu.dicRec` or `Menu.smallRec` and records it in `Menu.revRec`. It then calls `checkrecords(WordRec.str, WordRec.str1)`. Pressing `french` does the same, but calls `checkrecords(WordRec.str1, WordRec.str)`. A comment there already notes that the arguments are swapped, so the second word is shown and the English one is guessed. Inside `checkrecords` the first parameter, `english`, goes into `search` and is spoken. The second, `thai`, becomes `answer` and sets `answerLength`, and it is masked character by character into the hint text, with spaces kept.

The problem is purely one of naming. On the `french` path the parameter called `english` holds the non-English word and `thai` holds the English one. A reader of `checkrecords` would reasonably assume the wrong language on half the calls. The method name is also misleading: it does not check records at all. It sets up a round, hides `TextView1`, `TextView2` and the rest, builds the mask and speaks the prompt. The doc comment repeats the same confusion, and in `Menu.loadrecords` the second argument is called `thai` too.

I will rename by role, not by language. The round starter becomes `startround(prompt, solution)`, since a round always shows one word and expects the other, whichever direction is chosen. Language-neutral names stay correct on both call paths, which no pair of language names can. The button field becomes `turkmen`, because that is the word list it drills. In `Menu.loadrecords` the parameter becomes `turkmen`, which fits there: it is always the second word of the pair. I also update the doc comment and the comment about setting the locale after the prompt is spoken, so they name the new method.

I am deliberately not renaming the layout id `R.id.french`. Doing so would mean touching the layout XML and any other references to that id, for no gain in behaviour. So `findViewById(R.id.french)` keeps feeding the renamed field. That mismatch is acceptable for now, and it can be a separate cleanup. Before renaming the method I need to confirm nothing else calls `checkrecords`. It is `private static`, so any callers should be in this class, but I will still search the project. I also need to check whether anything besides this class refers to the `french` field.

The edge cases are about keeping behaviour identical. Both `tts.speak` calls must now speak `prompt`, exactly as they spoke `english` before. The locale choice between `Menu.tts1` and `Menu.tts2` inside the method must stay untouched. The masking loop must read `solution.substring(i-1, i)` with the same bounds, so spaces still come out as spaces. The `answered == "q"` comparison in `loadrecords` stays as it is. This is a rename, not a fix.

A test should pin down that behaviour did not move. After pressing `english`, `search` should show `WordRec.str`, `answer` should equal `WordRec.str1`, and the hint should match its length with spaces kept in place. After pressing the renamed `turkmen` button the roles should be reversed. The button should still be wired to the `R.id.french` view. And `Menu.loadrecords` should still fill `dicRec` or `smallRec` according to `answered`, just as before.